Pet analytics events (opening a pet, adding one, removing one) pass the wallpaper name through an extra text conversion. When the name is absent, this probably records the word "null" instead of a missing value. The wallpaper name should be reported as-is, consistently at every pet tracking point.

In PetAct's item click listener, the last argument to EventTracker.buildParams is petBean.wallpaperName.toString(). The same pattern appears in MyPetAct, PetFragment and MyPetAdapter. If wallpaperName is a String, the call is redundant. If it is a nullable String, Kotlin's toString() on null yields the four-character text "null", which would land in the analytics data as if it were a real wallpaper name. Either way, the conversion adds nothing useful, and it probably distorts the events whenever the name is missing.

I'll pass wallpaperName directly and let buildParams handle the value. That only compiles if buildParams accepts a nullable argument, or if wallpaperName is non-null, so I need to check its signature. I'd rather not substitute a default like an empty string here, because that would still hide the absence. All four call sites need the same edit so the events stay consistent. A test should pin down that a PetBean with a null wallpaperName does not produce the text "null" in the built params, and that a normal name passes through unchanged.